Manual SIP accounts lose data on their way into the app. The repository builds its own SipAccount from each stored row, and its own note says outboundDid and lkNumber are stored on add but never carried through. The existing manual-account mapper uses field names that no longer fit the model. Manual accounts should reach the app with their outbound number, internal number and label intact, in the same shape as other accounts.

Right now ManualSipRepositoryImpl.getAll maps each ManualSipAccountEntity by hand into a SipAccount with id, username, password, server, label, isManual = true and isEnabled. That drops outboundDid and lkNumber. Meanwhile ManualSipAccountEntity.toSipAccount fills fields like backendId, secretId, domain, did, callerId, registered and endpoint. Those probably do not match the current SipAccount either. I want one mapping, not two, so I'll rewrite the mapper in the model's vocabulary and have getAll call it, rather than patching the inline constructor.

In the mapper, id becomes the row id as text. accountId is empty instead of the old "manual" sentinel, because a manual account belongs to no cabinet account. isDefault is always false, and displayName is the label. There is one edge case to watch. outboundDid falls back to username when it is empty, but formattedOutboundDid keeps the raw value, so it can be empty. An empty lkNumber gives a null intNumber. Code that used to check isManual still needs a look. A test should pin down the username fallback, the empty formattedOutboundDid, the null intNumber, the empty accountId, and isDefault being false.